The canvas drawing code is full of bare numbers: the 640×360 screen size, anchor codes like 17, 20, 33, 36 and 40, a transform of 0, and the loading bar's 200 px width and 58 px height. Readers have to decode what each means, and a later change to screen size or bar dimensions would have to hunt down every copy. I want these spots to use the project's existing named values for screen size, anchors, the no-transform flag and loading-bar size. Nothing on screen should change; every frame, string, number and loading bar must render exactly as before.

The code works, but it is hard to read. `drawImage` checks `trans == 0` to choose plain `drawImage` over `drawRegion`. The three map-loading paths call `camera.setCamera(0, 0, 640, 360, ...)`. `drawString`, `drawStringArry`'s variants and the number-drawing helpers switch on anchor 17 to center text. The number helpers also turn 33 and 40 into 36 and 17 into 20. The UI frame helpers all pass 20. `drawLoading` fills a 640×360 rect and builds the bar from a literal 200 and 58. Those anchor numbers are the usual bit combinations: 17 is horizontal center plus top, 20 is left plus top, 33 is horizontal center plus bottom, 36 is left plus bottom, and 40 is right plus bottom. Nothing in the code says so.

I'll replace each literal with the matching named constant: `WIDTH`/`HEIGHT` for the screen, `HT`, `LT`, `HB`, `LB`, `RB` for anchors, `TRANS_NONE` for the untransformed case, and `LOADINGW`/`LOADINGH` for the bar. No other file is being touched, so these names have to be reachable from this class already. They probably live in `GameData` or come through the class hierarchy. Before I rely on them I need to check each value: `WIDTH` 640, `HEIGHT` 360, `LOADINGW` 200, `LOADINGH` 58, `TRANS_NONE` 0, and the anchors 17, 20, 33, 36, 40. A mismatch would quietly shift layout and would not show up as a compile error.

The switch statements add a constraint. Case labels must be compile-time constants, so `HT`, `HB` and `RB` must be `final` primitives with constant initializers. In the number helpers, those three labels sit in one switch, so their values must also differ. Otherwise the compiler rejects a duplicate label, and that at least makes a bad definition visible at once.

I'm deliberately not converting everything. The inner background rect 634×354 at offset 3, the center coordinates like 320 and 180 passed to `drawUiFrame`, and the many fill-rect colors and boxes are layout numbers specific to each frame, not shared concepts. Turning 320 into `WIDTH/2` or 634 into `WIDTH-6` would change meaning subtly and widen the change without helping much. The `0` passed as a start index to `drawStringArry` is a line offset, not a transform or anchor, so it stays. I'm also keeping the loading-bar expression's order of operations. It computes a percentage first and then scales it to the bar width, as the comment describes. Swapping 200 for `LOADINGW` in the same position keeps the integer truncation identical, so the bar's pixel width at each step doesn't move.

The whole change should be behavior-neutral. For each call site where an anchor is remapped, `HT` to `LT`, and `HB` or `RB` to `LB`, I'll check that the x adjustment before the remap is untouched, since only the names change. The `RB` branch still subtracts the full width and the centered branches still subtract half.

For testing, the thing to pin down is that rendering is identical. At minimum the class must compile, which proves the names resolve and the switch labels are constant and distinct. Beyond that, a small check can assert the constant values listed above. Ideally I'd also capture the loading screen at a few progress values, a UI frame, centered text, and right- and bottom-anchored numbers, then compare them against the current output pixel for pixel. The map-load paths should still give the camera a 640×360 viewport.